Several drawer screens (OtherProfileActivity, ProfileActivity, HomeActivity) each keep their own copy of the same bookkeeping for cancelling in-flight requests when the screen is destroyed. The duplication makes it easy for a new screen to forget it. Every drawer screen should get this cleanup once, the same way.

Right now OtherProfileActivity holds a private CompositeDisposable for its profile request and overrides onDestroy to clear it before calling super. ProfileActivity and HomeActivity repeat the same field and override. All three extend BaseActivity, so that is where the collection belongs. I'll give BaseActivity a protected disposables and have its onDestroy clear it before super.onDestroy. Keeping the name disposables means the subclasses' existing references to it should resolve to the inherited field unchanged.

In OtherProfileActivity I then drop the private field, the onDestroy override and the now-unused CompositeDisposable import, and do the same in the other two screens. I'm using clear rather than dispose, as the screens do now. That cancels pending requests but would still accept additions, which is harmless once the activity is gone. I still need to check for any other BaseActivity subclass that declares its own disposables, because it would now clash with the inherited member. A test should check that destroying the activity disposes a request that is still pending, so no callback reaches the dead screen.